Customer codes are built from the save time, but that time uses a 12-hour clock with no AM/PM marker. A save at 09:05:07 and one at 21:05:07 on the same day by the same user get the same code. Codes should use the 24-hour hour so those times stay distinct.

In newcustomeradd, the customer code comes from a SimpleDateFormat with the pattern "ddMMyyyyhhmmss", followed by paramusername. Lowercase "hh" is the 1–12 hour-of-AM/PM field, and the pattern carries no AM/PM marker. So morning and evening saves with the same clock reading yield the same 14 digits. Midnight also prints as "12", not "00". The comment above it even claims 09:05:07 gives "090507", which hides the fact that 21:05:07 does too. The fix is to switch to "HH", the 0–23 field. The code stays exactly 14 digits, so anything that depends on its length or layout keeps working.

I'll update the comment to say "hour (00-23)" and to use an evening example. It will keep the honest note that two saves by one user within the same second still collide. A test should format fixed times at 00:xx, 09:05:07 and 21:05:07 and check for "00", "09" and "21". Existing codes stored under the old format stay as they are.